When the back office cancels (action D) an MT103 it sent earlier, naming it by host and host reference, nothing comes out: the kept outgoing MT103 is not found, and no MT192 reaches the cancellation node. A cancel of an outgoing payment that silently does nothing is a real operational gap. The cancel should find the kept MT103 and send an MT192 to the cancellation node, carrying the MT103's TRNO as its related reference, the MT103's type and exchange date in 11S, and its block 4. The kept MT103 should stay where it is.

The lookup in CancellationFilterStrategy builds a query whose bind values go in order: direction, cancel, message status, then two host values, plus InternalMessageType when the action is not a delete. Its own comment admits the fault: HostType fills the HOSTID slot and HostID fills the HOSTREFERENCE slot. A back office that names its message by host and host reference therefore never matches the stored row. The fix is to bind HostID and HostReference into those slots, in both the delete branch and the other branch.

I could instead rename or remap the message fields so the old binding happens to work. But the columns are HOSTID and HOSTREFERENCE, and the incoming cancel carries HostReference, so binding the matching fields directly is the honest fix. Once the lookup matches, the strategy chain has to do something with the message. Today the filter result is built with no message and only its result is set to 0. I'll build it with the incoming message so the message is passed on. I also want getStrategy's contract to say it may return null where the message has no setting for that strategy. Its metadata-failure path refers to a class name that may still be null, so that path needs tidying. Whether callers already handle a null strategy still needs a look.

Edge cases: the cancel itself arrives with a different TransactionReference (SWIFT24-N2). The MT192 must still take the original MT103's reference, not the cancel's, and the MT103 must not be moved out of CancelKept. The delete branch also carries no InternalMessageType filter, so it relies only on the host pair and the ordering by SYSTEMARRIVALTIME.

The test in SwiftOnServer sends an action-I MT103 through BO.SWIFT.CANCEL and checks that it is stored in CancelKept. It then sends action D for the same host reference. It asserts that SWIFT24-N1 now sits in CancelKept and CancelSent, and that the CancelSent row's EXTERNALMESSAGETYPE is MT192. It also checks that the MT192's DATAFIELDS contain RelatedReference SWIFT24-N1, "103\n261214", and ":20:SWIFT24-N1" from the MT103's block 4. Finally it removes both references so reruns start clean.